The bottom-sheet base class exposes its binding only as the untyped ViewBinding, so subclasses cannot reach their own views without casting. It also offers no lifecycle step for wiring click and touch listeners. Subclasses should get their concrete binding type and a dedicated listener-setup callback.

BindingBottomSheet already takes a type parameter VB : ViewBinding, but createBinding() returns plain ViewBinding and the lazy binding property is typed the same way. The parameter is never used. Subclasses like WidgetBottomSheet write binding.btnCancel or binding.scrollView, and that only compiles with a cast. So I return VB from createBinding() and type binding as VB. Changing the parameter on the class instead would break every subclass declaration, and this keeps them as they are. Because createBinding() is abstract, every subclass override has to return its concrete binding type.

For listeners, the base currently runs onInitData() and then onInitViews(). I am adding an open, empty onSetupListeners() that runs right after those two, so views exist before listeners attach. WidgetBottomSheet moves its listener, state and touch code onto onSetupListeners, onInitData and onInitViews. OptionEditBottomSheet uses the same names, but on BindingDialogFragment, which probably needs the matching hook too. A test should check the call order and that binding returns the subclass type.